The constructors of KeyStoreReaderException use the same parameter name, mex, for both a Throwable cause and a String message. This makes the signatures and their Javadoc confusing to read. Each parameter should get a name that says what it holds. Behavior must stay the same.

KeyStoreReaderException has two constructors, and both name their single parameter mex. In one, mex is a Throwable that gets passed to super together with its own getMessage(). In the other, mex is a plain String message. With the same opaque name on both, the Javadoc @param tags and the IDE hints give no clue which one is the wrapped exception and which is the text. I want the names cause and message, which match the naming that Exception's own constructors use. The Spanish descriptions stay as they are.

This is a pure rename, so the calls to super keep exactly the same arguments. In particular, the Throwable constructor still copies the cause's message rather than letting Exception fall back to the cause's toString, and the comment explaining that stays valid. Parameter names are not part of the binary or source API for callers. Nothing else should need to change, although any Javadoc that links to these parameters by name would be worth a quick look. A test only needs to confirm that getMessage and getCause behave as before.